Tapping the grade selector on the text-essay edit screen can crash the app when no grade code is set, for example after the grade picker comes back without one. The picker should always open, and an unchosen grade should count as an empty code rather than a missing one.

In onClick for tvCompGrade the guard reads gradeCode != null || !gradeCode.equals(""). When gradeCode is non-null the first operand already passes, and when it is null the second operand calls equals on null and throws. So the check never skips the extra: it either passes it or crashes. gradeCode can become null in onActivityResult for request code 103, because bundle.getString("gradeCode") returns null when the picker sends no code and that result overwrites the field.

The obvious repair would be to turn || into &&, but DialogActivity needs the extra even before a grade is chosen, so the empty code should still be sent. I reduce the guard to gradeCode != null and read the result with getString("gradeCode", "") so a missing code becomes the empty one. UploadImageActivity's 103 handler should read the code the same way. A test should return from the picker with no code, then tap the grade view again, and check that DialogActivity starts with an empty gradeCode extra instead of crashing.